The PurePath node info identifiers have no way to recognize logback execution nodes, exception aggregate and exception summary info nodes, first-party info nodes, or first-party summary, description and resource-timing description entries. These nodes therefore cannot be matched or get proper display names in the UI. Add recognition and localized display names for them so they render like the existing node kinds.

The enum PurePathNodeInfoIdentifier maps a raw identifier string to a display template and an optional third value, which is null for every entry in the region I'm editing. It already covers many info nodes, such as the upload events and INFONODE_THIRD_PARTY through its message key, but it has nothing for logback, exception aggregation or summaries, or first-party content. So those nodes probably fall through to some default handling. I'm adding entries at the end of the enum, just before the terminating semicolon. That keeps the existing constants in their current order, which matters if anything relies on ordinals. EXECPATHNODE_LOGBACK matches "logback" and uses the template "logback [{0}]". The exception and first-party info nodes get a null identifier and use Messages keys for their names. The summary and description entries use an empty identifier and a plain "{0}" passthrough template.

I still need to check how lookup handles a null identifier versus an empty one, so that these entries don't accidentally match unrelated nodes. Several entries now share the empty string. On the Messages side, NodeInfoDisplayName_INFONODE_FIRST_PARTY has to be declared. PurePathNodeInfoIdentifier_EXCEPTION_AGGREGATE and NodeInfoDisplayName_EXCEPTION_SUMMARY also need to exist, and all three need values in the properties file. Tests should check that "logback" resolves to the new constant and formats its argument, and that the localized names resolve without missing-key markers.